The group tracks screen in the VK player has several small playback and loading bugs. The seek bar can show the wrong position when a progress broadcast arrives. Seek updates do not come back after resume if the track panel was left anchored instead of fully expanded. When loading a page of tracks fails with an error that is not retried, further scrolling never asks for more tracks. An error toast can also crash the app if the fragment has already detached. All four should behave correctly.

In the broadcast receiver, the seek bar gets setProgress(currentPosition) before setMax(duration). SeekBar clamps progress to the current max, so when the new position is beyond the old max, the position is cut short. I'll set the max first and then the progress. In onResume, startSeek runs only when the panel is EXPANDED. The comment there says onPause stops updates in both the expanded and anchored states, so an anchored panel loses its updates for good after a pause/resume. I'll add ANCHORED to the condition and reword the comment. I'll keep the explicit check of the two states and not use a "not collapsed" test, so the two lifecycle methods stay symmetric.

In the audio request's error handler, the retry branch calls runGetAudio again. The other branch handles auth and other errors but never clears mLoading. The scroll listener probably checks that flag before asking for the next page, so it stays stuck. Resetting mLoading = false at the top of the non-retry branch covers both the auth-failure and generic paths. The retry branch keeps the flag set because a request is still in flight.

The Toast inside the posted runnable uses getActivity(), which can be null if the user has left the screen before the error arrives. I'll guard that call with a null check. It's worth checking whether other callbacks in the file have the same risk.

Tests should cover these cases:
- a progress broadcast with a position beyond the old max shows the full value;
- anchored panel → pause → resume restarts seeking;
- after a non-retried error, a scroll triggers a new load;
- the error path does not crash once the fragment is detached.